The zpay option dialog no longer fits the interfaces it plugs into. The product it opens can come from a web page that lacks a catalog product id or an image, but the dialog insists on both. Its cart listener still uses the old field names of the related-items model and the old callback names of the zpay web bridge. The dialog should accept products without an id or image and pass them through to the cart flow as they are. It should also answer the bridge's current callbacks, so that adding to cart and the notification-permission request keep working.

Right now `createOptionView` and `ZpayOptionDialogCartListener` take `catalogProductId` and `image` as non-null `String`. Products built from web pages can carry a null catalog product id and a null image, as the new web goods helper in the saved-product code shows, so `goods.catalogProductId` probably no longer fits a non-null parameter. I am making both parameters nullable down the whole path rather than defaulting them to an empty string at the call site. An empty id would look like a real value to whatever receives the cart item.

The rest is catching up with renames on the other side. `loadPage` now names its argument `catalogProductId` instead of `productId`. `RelatedItemListParamModel` now takes `catalogProductId`, `imageUrl` and `buttonUIModel` where it used base64 ids, a base64 image and impressions. I still need to check that its id and image fields accept null, or the nullable values won't compile.

On the `ZpayWebBridge` listener, `onNotificationPermissionRequest`, `onGoodsClicked` and `onProductClicked` become `onRequestAppNotiPermissionOrSetting`, `onSaveProduct` and `onRemoveSavedProduct`. The save and unsave callbacks keep their "unsupported" bodies, so this dialog still does nothing on them. The KDoc above them speaks of item clicks, which no longer matches the save callbacks, so it is worth a second look.

A test should pin down the cart path:
- the listener builds an item with `UxScene.PRODUCT_DETAIL` and `UxAction.CART`;
- it passes the id and image through unchanged, including when they are null;
- it hands the item to `onAddCart` and dismisses the dialog.

It should also check that the notification-permission callback still invokes the supplied lambda.